The shared callback class behind the bottom-navigation selection, category taps, download completion and deletion, and the app-open ad helper has a meaningless name, `t4_2`. Every call site is therefore hard to read. It should carry a descriptive name so its role as a multi-purpose item callback is clear wherever it is used.

The class in the measurement.internal package implements NavigationBarView.OnItemSelectedListener, ItemClickListener and LoadListener. It holds a target object and an int kind, and its doc comment maps each kind to a behaviour: 18 is a category-strip tap, 19 a finished player-row download, 20 a landscape-tab deletion, and 21 a portrait downloads tap. Nothing in the name `t4_2` says any of that. Readers of AppOpenFullScreenCallback, where it is stored as `helper`, cannot tell what it is. I am renaming it to ItemCallbacks, which fits its role as a grab-bag of item-level callbacks. Splitting it per kind would be a much larger behavioural refactor than I want here.

The rename has to reach every reference: the field and constructor parameter here, and the imports and constructor calls in the application class, the progress binding, the action and share click listeners, the downloads fragment, the feed adapter and the home activity. Kind values stay exactly as they are, so behaviour should not change. A successful compile, plus a check that bottom-nav selection and download callbacks still fire, covers it.